The refund screen gives no feedback when it cannot load the refundable ceiling. Whether the server returns a non-zero code or the request fails, the ceiling silently stays at "0", and every positive amount is then rejected without any explanation. Typing a refund amount that is not a number can crash the screen. Also, if a refund with pictures is submitted a second time, pictures from the earlier attempt can be uploaded again. Users should see a clear message in each of these cases and get a predictable upload.

Right now refundMoneyPost only handles code 0. In that case it fills maxRefundMoney and sets the "最多¥" label. Any other code does nothing, and onFail is empty. Either way maxRefundMoney stays "0", and the submit check then rejects every amount with "最多可退款金额为0.00元" without saying why. For a non-zero code I will show the server's result.message. onFail has no parsed response here, so I will show a fixed "请检查网络连接". I am not surfacing the toast argument because I cannot confirm what it holds. The comment on refundMoneyPost about the ceiling needs to mention that the message is now shown.

The submit path calls Float.valueOf(refundMoney) directly. Input such as "." or a stray character throws NumberFormatException and takes the activity down. I will parse it once inside a try block. On failure I show the amount field's hint, which already tells the user what to enter, and return early. The parsed value is then compared against the ceiling. The comparison stays strictly greater-than, so an amount equal to the ceiling still passes.

In the picture branch, paths are appended to uploadPicPost.picArr, but the list is never emptied. A second tap, for example after a failed upload, probably resends the old paths as well. Clearing picArr before the loop fixes this. It is probably worth checking whether anything else fills that list.

Tests should cover these cases:
- a non-zero code shows result.message;
- a network failure shows the fixed text;
- an unparseable amount shows the hint and does not crash;
- an amount equal to the ceiling is accepted;
- resubmitting with pictures uploads only the current selection, without duplicates.